When a video in the profile's video list starts playing, a view is recorded with the server and, once the answer arrives, that video is marked as recorded and its view count goes up by one. Today the wrong video can get marked and counted. This happens when several plays overlap, or when the list changes before the answer comes back. A failed request also leaves the bookkeeping stale. Each answer should update exactly the video it was sent for, and a failure should not disturb later answers.

Right now `onVideoPlay` stores the tapped position in a single field, `recordedIndex`, before sending the "VIDEO_RECORD" request. The success handler later indexes `discoverList` with that field to set `is_recorded` and bump `check_count`. One field can hold only one pending request. If a second play starts before the first answer arrives, the first answer applies to the second position. If the list is refreshed or paged in between, the index may point at a different video or past the end. A failure leaves the field as it was, so nothing corrects it.

I'll replace the index with a list of short video ids, appended in request order. Each answer consumes the oldest entry, and the handler searches `discoverList` by id instead of trusting a position. This depends on the answers arriving in the order the requests were sent, which I'm assuming about the request layer and still need to check. Keeping the id, not the index, makes the update survive list changes. The search skips items already marked recorded, so a duplicate entry doesn't double count. I'll add an `onDataFailed` override, calling super first, that drops the oldest id on a "VIDEO_RECORD" failure so the queue stays aligned. If the video is no longer in the list, the id is consumed and nothing changes. A null id is guarded.

Tests should cover three cases. Two quick plays on different videos should each be marked and incremented once. A refresh between request and answer should still update the right video by id. A failed record followed by a successful one should credit the second video.